In the layer setup code of TWCMapSDKFeatureLayer, the local variable holding the feature source options is called `myOptions`. That name says nothing about its role and is easy to confuse with `layerOptions` nearby. Rename it to describe what it configures, with no change in behavior.

Right now the method reads `MapOptions` from `TWCMapSDK.optionsHolder` and throws if the SUN API key is missing. It then builds a `SunFeatureSourceOptions` into a local named `myOptions`, gives it `Validity.INFINITE` for Earthquakes and TestStormCells, and passes it into `SunFeatureSource`. A few lines later a `FeatureLayerOptions` is built as `layerOptions`. With "my" next to "layer", a reader can't tell which options object configures the source and which configures the layer. Renaming the local to `sourceOptions` matches the `source`/`layerOptions` naming and makes the split clear.

This is a pure rename of a local, so it only touches the declaration, the `withValidity` call inside the type check, and the constructor argument. Nothing outside the method can reference it. The validity condition and the source constructor arguments stay exactly as they are. No new test is needed. Existing behavior, such as infinite validity being applied only to those two layer types, should still hold.